Throughout the app, the results of findViewById are still explicitly cast to their view types, such as the ImageView in the terms-of-use row setup. Those casts are redundant under current SDKs, where the lookup is generic. They clutter the code and trigger lint warnings. They should go everywhere without changing behaviour.

In TermosDeUsoActivity the loop over topicos inflates a descricao_termo_de_uso_row for each topic. It fetches imgItem through a parenthesised (ImageView) cast on findViewById and assigns it to an ImageView local. Because findViewById is generic in recent SDKs, the target type of the assignment already fixes the return type, so the cast does nothing. For that local I just drop the cast and let the declared type drive inference. The inline ((TextView) ...).setText calls on txtItemTitulo and txtItemDescricao are different. There is no assignment target, so the compiler has nothing to infer from, and those casts have to stay.

This is a cleanup across the project, so the same edit goes into the adapters, fragments and activities that assign findViewById results to typed fields or locals. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, now from the compiler-inserted cast. A test only needs to confirm that the build compiles and the row still shows its icon and text.